After handing in the last quest on a creature's menu, choosing a stale row from that menu (for example row 0 of the quests to hand in, once that list is empty) fails instead of doing nothing. The same out-of-range choice is possible in all four quest lists the menu codes pick from. A stale or out-of-range selection should simply be ignored. Separately, the creature's quest icon is supposed to be sized from its image on first draw and cached, and that should actually happen.

In the first branches of the creature's handler, codes 0 to 3 pick a quest by index from activeQuests, pendingQuests, questRegistry or completedQuests. Each guard accepts paramInt2 up to and including the list's size, so an index equal to size reaches get unchanged. With an empty list that is get(0), which the list probably rejects with an exception. This is what the new test path hits: after Slime Trouble is handed in, pendingQuests is empty and elder.onHover(1, 0) is still reachable from the old menu row. I'm changing all four upper bounds to a strict less-than. Catching the exception or clamping the index would hide the mistake or start the wrong quest, so ignoring the choice is better. The start and updateLabel calls stay as they are.

In the icon drawing code, the cached size is computed only when frameWidth is below zero. The comment says the size is computed and cached on the first draw, and frameWidth probably starts at zero, so that block likely never runs and the crop uses an unset size. Testing for zero makes the first draw fill in frameHeight and frameWidth. Later draws skip the block once frameWidth is set. I still need to check where frameWidth is initialised to confirm zero is its unset value. The test should check that pendingQuests is empty and that onHover(1, 0) then runs without error or side effects.